Plot axes sometimes come out with tics that have no text at all. This happens when no graduation level fits the axis and the painter falls back to level 0 for its labels. Separately, when a unit is given, values that are very small or very large are printed badly by the pattern: they come out as 0 or as long strings of digits. For example, the ENDF sample spans 1.0E-5 eV to 2.0E7 eV, and its axes need every tic labelled with short, readable text.

Today getGraduationLabels builds its map only from the values of the level it is asked for. The painter, though, can take level 0 for the labels when no level fits, and those values need not be in the requested level. Any value it then looks up has no entry, so the tic is drawn blank. I don't want to rely on knowing which level the painter finally picks, so I will label the values of every level from 0 to getDetailLevelsCount() - 1. The requested level keeps its existing guard, and an out-of-range level still returns an empty map. When a value appears in several levels, its first label wins. The text is the same either way, so that choice matters little.

The format helper uses the settings' DecimalFormat, or Double.toString when there is none. A typical pattern turns 1e-5 into "0" and 2e7 into a long run of digits. I will keep the pattern's text as the default. When the absolute value is nonzero and is below 1e-3 or at or above 1e6, I will switch to a scientific "0.##E0" format. Zero must stay excluded so it never prints as "0E0". The null-unit path through ValueFormat.formatBestUnit is left alone.

A test should pin down three things. Asking for a finer level must still return labels for the level-0 values. Format should give scientific text at 1e-5 and 2e7, and plain pattern text at 1, and at exactly 1e-3, which stays plain because the lower bound is strict. The Renderer test on the ENDF sample probably exercises this end to end.